Two click listeners save the playback position before opening the chat/player, but each uses a different helper: one calls MediaUtils.saveProgress, the other PlayPositionStore.save. Saving progress should go through one shared helper, so that every entry point stores the position the same way.

Today RecordGalleryClickListener calls MediaUtils.saveProgress with the gallery's context, the path and the start time cast to int. It does this whether or not playback actually resumes from that point. VideoItemClickListener does the same job through PlayPositionStore.save, passing the owner activity, the video URL and the seek time. Two names for one operation make it easy for the two paths to drift apart. I want both call sites to use ContextUtils.saveProgress. It takes a context, a key and an int position, so each listener only needs its import and call renamed. The arguments stay as they are, including the int cast and storing the value even when i stays at its default.

I should check that ContextUtils.saveProgress exists with that signature and keeps whatever storage key and format MediaUtils used. Otherwise positions saved before the move would stop being found. I also need to find any remaining callers of the old helpers. A test should confirm that clicking a gallery item writes the cast start time under its path and that reading it back returns that value.